The persistence classes for networks, network users, network groups and network styles each carry their own full copy of the same machinery. That covers save/merge and delete, lookup by primary key, findAll/countAll/removeAll, the shared list and count queries, and the unique/first/last/prev-and-next helpers. The copies differ only in entity name, model class, exception type and query strings. A fix in one can silently miss the others. I want that logic to exist once and the four classes reduced to their finders and entity-specific bits, with identical queries, ordering, exceptions and log messages.

Today NetworkPersistenceImpl extends BasePersistenceImpl<Network> directly and implements everything itself. removeImpl and updateImpl open a session, unwrap the model through toUnwrappedModel, and delete, save or merge. fetchByPrimaryKey does a session.get on NetworkImpl, and findByPrimaryKey warns and throws NoSuchNetworkException with "No Network exists with the primary key ". The private find and count helpers build HQL from _SQL_SELECT_NETWORK or _SQL_COUNT_NETWORK plus the Where clause, then either the comparator's order or _ORDER_BY_DEFAULT. On top of those sit fetchUnique, which warns when more than one row matches, plus fetchFirst, fetchLast, findPrevAndNext and found. The network user, group and style classes hold the same code with only names swapped.

The cause is simply that nothing shared exists between BasePersistenceImpl and these classes. Every difference between the copies can be captured as data or a small factory. The data is the impl class for session.get, the entity name used in "No X exists with the key" messages, and the plural used in the "N networks match the unique key" warning. It also includes the alias, the select, count and default-order strings, and the Log. The factories cover creating a fresh impl for toUnwrappedModel, creating a typed array for findPrevAndNext (it must be a NetworkImpl[], as now), and creating the entity's NoSuchXException. So I am introducing a generic abstract base parameterised by model type and exception type, whose constructor receives the data. Each subclass overrides newModelImpl, newModelImplArray and newNoSuchException.

I prefer this to the alternatives the code suggests. A static helper class would need the session methods of BasePersistenceImpl passed in. Pushing everything into Where would mix query building with session handling. The exception type parameter matters because findByPrimaryKey, remove and the finders must keep declaring NoSuchNetworkException rather than a wider type, and the interface NetworkPersistence requires that.

Edge cases follow. The constructor arguments go to super before the instance exists, so _ORDER_BY_ENTITY_ALIAS, the SQL strings, _ORDER_BY_DEFAULT and _log must all be static; I need to confirm _log and the alias are. The message texts must come out character for character the same from the entity name. The empty-list and null-on-miss behaviour of fetchFirst and fetchLast, the count-minus-one range in fetchLast, and the null slots in findPrevAndNext when the entity is first, last or absent from the list must carry over exactly. For the composite-key classes, findPrevAndNext takes a composite key rather than a long, so the base version probably has to take a Serializable primary key. The long findByPrimaryKey overload stays here and casts to Serializable as before.

The remaining finders in this class keep calling find, count, fetchUnique, findFirst and the rest, so those become protected members of the base under the same names. Where has to be visible to the base too, and I need to check where it lives. The no-op cacheResult overrides, findAll, removeAll, countAll and toUnwrappedModel all move up. The orphaned Javadoc sitting above the message constants goes away with them, and the imports for Session, Query, StringBundler, ArrayList and BasePersistenceImpl fall out. The user, group and style classes get the same treatment, and their class comments are updated to point at the shared queries.

Tests should pin down the observable behaviour. That means findAll ordering by networkId with no comparator, and countAll. A missing primary key should throw NoSuchNetworkException with the exact message, and remove by primary key should throw the same way. updateImpl should save a new entity and clear isNew, and merge an existing one. A unique finder hitting duplicates should return the lowest networkId. findPrevAndNext should return null neighbours at the ends and an array of the impl type.